VerifyScreenTest builds its own app-link harness. It starts a Robolectric activity with a VIEW intent for the link and checks that the app view model routes to the app-link destination. It then mounts the app router inside a fallback router by hand. That wiring copies what other activity tests need and ties this test to router internals. If the app's routing changes, each copy has to be fixed separately. The test should open an app link through the shared activity test helpers instead, and its behaviour should stay the same.

Today the private `open(link)` in VerifyScreenTest builds a `ComponentActivity` through `Robolectric.buildActivity` with an `Intent.ACTION_VIEW` on the parsed URI. It pulls `AppViewModel` from Koin's `GlobalContext` and asserts that its `destination` is `AppRoutes.AppLink`. Then it calls `setContent` with a `Router` whose initial route is `AppRoutes.Failure`. That route's screen nests a second `Router` built from `AppScreenRouterLambda(viewModel, controller)`, which needs an unchecked cast to `Router.Builder.() -> Unit`. Finally it runs the clock for 3000 and returns the activity. None of this is specific to attestation verification. It is the generic way of landing the app on a deep link.

The shared activity package already holds `startPhone`, `endStart`, `runFor`, `waitFor`, `click` and `screenTexts`, so a link-opening helper belongs there too. I'm taking the body as it is and placing it in that package as `openAppLink(link)`, returning the activity. The routing assertion, the nested router and the unchecked cast move with it. The local `open` then becomes a one-liner that calls the helper and then `runFor(3000)`. The 3000 wait stays in this test rather than in the helper, because other callers may want a different settle time or their own `waitUntil`. I'm not inlining `openAppLink` at every call site either: keeping `open` means the test bodies don't change.

Once the setup leaves, several imports here go unused: `Intent`, `Uri`, `setContent`, `Robolectric`, `Router`, `AppRoutes`, `AppScreenRouterLambda` and `AppViewModel`. `GlobalContext` and `assertEquals` may still be used elsewhere in the class, so I'll check before removing them. The new helper needs the same Koin setup that `startPhone` provides. It will probably only work after `startPhone` runs, as it does in this test's setup.

No new test is needed. The existing test, `aSignedLinksAttestationIsSummarizedThenMadeOnTheCardAndAForgedOneFails`, is the check. It must still pass, so signed links still get summarized and made on the card, and forged links still fail. The moved assertion that the view model routes to `AppLink` should keep failing loudly inside the helper if intent handling ever breaks.